ContainerIdMethod no longer fits the bridge framework it is built on. It looks up its host depend through accessors that no longer exist, and its handler signature does not match the base's nullable params. The x.* container ID method should compile again and return the container ID, with a registered HostDepends on the container taking priority over the app-wide one.

Right now getHostFrameworkDepend asks getBridge for HostDepends and reads a `depend` field. The HostDepends class now exposes a separate field per depend, including hostFrameworkDepend. It also has getInstance and setInstance on its companion. BaseBridgeMethod gives access to what the container lends through getDependency(clazz), which reads from the contextHolder. HostGetUserInfoMethod already resolves its depend this way: first the container-scoped HostDepends, then HostDepends.getInstance(). So I am using the same two-step lookup here and reading hostFrameworkDepend, not inventing another accessor. This keeps the documented precedence, where the context's bridge comes before the shared instance.

The handle override takes AppInfoParams as non-null. It probably needs to be AppInfoParams? to match the abstract signature in ContainerIdBaseMethod, which I still need to check. The body does not read params, so nullability changes nothing here. I am keeping the failure path as it is: a missing depend and a null container ID both fail with code 0 and the same message. A test should cover three things. A context-held HostDepends beats the global one. The method falls back to the global instance when the context has none. When neither is set, the failure is code 0.